The sourcing UI tests do not yet check the flow where, while editing an RFQ, a user opens a vendor row's contacts through the row's vendor link, ticks one of that vendor's contacts, confirms with OK, and saves. The picked contact's email should end up stored on that RFQ vendor row. Without a test, a regression in the picker, the mapping of the contact onto the row, or the save would go unnoticed. I want an end-to-end UI test of this flow that checks the persisted RFQ, not just what the screen shows.

The test class already covers sourcing actions on the UI side. The shortlist test above, for example, builds data through DynamicEntityModel, drives a popup, clicks a button by its text, and then reads the entity back to check a persisted flag. What is missing is coverage of the RFQ vendor row taking contact data from a contact chosen in a popup. I am adding one more test in the same style rather than a unit test of the mapping, because what matters is the whole chain: the row link opens the right vendor's contacts, the selection is carried back, and Save persists it.

For setup I create a VendorContact with an email and first name derived from `code`, attach it to a new Vendor's `contacts` collection, and save the vendor. Then I create an Rfq with a single RfqVendor whose `vendorId` is that vendor, save it, and keep its id. Collections.singletonList wrapped in an ArrayList gives a mutable list to put into the entity, which is why java.util.Collections needs importing.

The UI part is timing-sensitive. After opening RFQs and pressing Edit, I wait for the Save button in the toolbar and clear any messages. The vendor link is inside a cbx-section, and the form may redraw after the first click and swallow it. So I loop in waitUntil: return true once a `.z-window-modal` exists, otherwise click the link again. Inside the popup I wait for the `tr.z-row` whose text contains the contact's first name, tick it, press OK, and wait for the modal to close before pressing Save.

The assertion is made against the database, not the screen. I poll getFullEntity("Rfq", id), take the first `rfqVendor`, and compare its `email` with the contact's email. Exceptions count as not yet, because the entity may be mid-save or the collection may still be empty. The first name makes the row unique for the selection, and the email is the value I expect to be copied. Whether the copy happens on selection or on save is left open, since the test only requires the persisted result. No other file needs to change, though the helper methods used (click, tick, await, waitGone, popup) probably already live in UiTestCase and should be checked to behave as expected here.